In GuideActivity, two private helpers have names that say nothing about what they do. One is called needsAppEncrypt but only looks up the guide views. The other is called setStrictMode but loads the help images. The names should describe what the methods actually do, so readers of onCreate aren't misled.

In onCreate, after setContentView and readIntent, the code calls needsAppEncrypt and then setStrictMode. The first one only finds the ViewFlipper at guide_view_flipper and the ImageView at guide_btn. It has nothing to do with encryption. The second one, judging by its comment, sizes the three guide images to fixed fractions of the height on screens taller than 960 px. It has nothing to do with StrictMode. Anyone skimming onCreate would expect security or threading setup that isn't there. I'm naming them bindViews and loadHelpImages. That matches the bindListeners call that follows and reads as one setup sequence.

This is a pure rename. The method bodies and the call order stay the same: views first, then images, then the GestureDetector and listeners. Both methods are private, so the only callers are in this class. I'll still search the file for any other references. No behaviour changes, so beyond a compile check, the existing guide screen behaviour is what a test should keep: the flipper and button are bound before the images load.